FormBean has a fixed motto, but it has no slogan, commentary, meaning or selection state that callers can read. The other beans already expose fixed text fields of this kind. FormBean should offer the same fields so that code using it can show them in the same way.

Right now FormBean has a motto field. Its fillMotto method writes one fixed sentence into it, and nothing else in the bean holds descriptive text or a flag. I am following the pattern the neighbouring beans use. Each new value gets a private field with a plain getter, plus a no-argument init method that stores a fixed text. I leave out setters for these. Their content is constant, and a setter would suggest callers can supply their own values. For selected I use the isSelected getter name, which fits a boolean. I add an initSelected method that writes false, matching the reset-style methods on the other beans.

There are a few edge cases. Every string getter returns null until its init method has run. Calling an init method again only rewrites the same value. Nothing in this bean ever makes selected true, and I note that in its comment. A test should check that each getter starts out null (false for selected). It should also check that each getter returns the exact fixed text after its init call, and that initSelected leaves isSelected false. Callers that need these values probably still have to call the init methods, and that needs a look.